The editor preview screen no longer builds against the rest of the project. Its imports still point at packages and helpers that have since been renamed or moved: the crop gesture collector, the base filter, the state-observing extension, the preview touch listener and the safe-click and status-bar helpers. It also overrides the watermark controller in a way the base dialog activity no longer accepts, and some collaborators need access to the transform adjustments. I want the preview activity compiling again, with the rotate, flip and auto-light controls and the bitmap state rendering working as they do now.

Right now NorviTraEditorPreviewActivity imports gesture.CropStateCollector, imagefilter.Filter, lifecycleext.observeState, touch.PreviewTouchListener, uiext.setOnSafeClick and uiext.setStatusBarColor. Those names no longer resolve. The same capabilities now live under other names: editor.EditorGestureListener, nl.d_2 (an unclear name that acts as the filter), flows.observe, app.ui.TransformTouchListener, app.utils.setOnSafeClickListener and views.setStatusBarColor. The activity body uses the old short names everywhere, for example `bitmapState.observeState(this, ::onRenderState)` and `Filter()` inside the adjust specs. So I'll import each renamed symbol under its old name with `as`, and import views.setStatusBarColor as it is, since its name is unchanged. That leaves the body untouched and keeps the fix contained. Renaming every call site is the other option, but it touches many more lines and the behavior would be the same.

The watermark controller is the second break. The activity overrides it as a property (`override val watermarkController get()`). The base dialog activity now expects a function, so I'll write `override fun getWatermarkController(): RemoveBgViewModel` returning `viewModelLazy.value`. Other code moves with it: SimpleImagePickerActionHandler currently calls `activity.getViewModel().onPermissionGranted()`, and that needs to become `getWatermarkController()`. I expect `watermarkController.bitmapState` in onPostInit to keep resolving through getter syntax if the base is Java. That still needs a look, and so does any other caller of the old accessor.

The AdjustSpec constructor no longer fills in trailing defaults for me. I'll pass every argument by position. The rotate and flip specs become min -180f, max 180f, value 0f and a trailing int of 32. Auto light becomes 0f, 0f, 100f and 16, which replaces the earlier `defaultValue = 100f`. The trailing int's meaning isn't clear from this file, and neither is why the two groups use different values. I need to check AdjustSpec to confirm which parameter each position is. I also need to confirm that the explicit max of 0f for auto light matches what the old default gave, so the slider range doesn't quietly change. The comment saying flip specs reuse rotate's -180..180 range stays true. transformAdjusts loses its private modifier, probably because another class now reads it. I should find that reader.

For verification, a successful build is the first gate. After that, the preview screen should open, and the rotate and both flip controls should start at 0 within -180..180. Auto light should start at 100. Bitmap state changes should still reach onRenderState. Granting permission through the image picker handler should still reach onPermissionGranted on the view model.